Sorting users is unreliable when a last name or first name is missing. A user with no last name currently ties with everyone on last name, so the order is inconsistent and a missing first name can probably crash the sort. Missing names should sort first, consistently.

Today `compareTo` only compares last names when both are non-null. If either is null, the last-name result is treated as 0 and the first names decide. That makes the ordering non-transitive. Take A with no last name and first name "Ben", B "Adams, Bob" and C "Brown, Al". Then A sorts before B on first name, B before C on last name, and C before A on first name. A sort can therefore produce an inconsistent order or reject the comparator outright. The first-name comparison passes nulls straight to the collator, which probably throws when a first name is missing.

I wrap the locale collator in `nullsFirst<String>` for both the last-name and the first-name comparison. That gives a total order: a missing name sorts before any present one, and two missing names tie and fall through. I prefer this to patching the null checks, because the existing checks are exactly what break transitivity. The KDoc needs rewording to match. Tests should cover three things. Users with no last name sort ahead of named ones. A null first name no longer fails. Equal last names still fall back to first names.